In MonitorDeviceListAdapter, two parameter names are misspelled: getChild takes "childPosititon", and the DeleteListener interface's onDeleteItem takes "groupPositon". The misspellings make the adapter harder to read and search, and they clash with the other adapters being cleaned up. Behavior should stay exactly the same.

getChild looks up the group in lists. It returns the device at the requested index when the group and its device models are present and non-empty, and null otherwise. The comment already notes that getChildView uses that null without a check. Here the parameter is spelled childPosititon. The DeleteListener interface declares onDeleteItem with a parameter named groupPositon. Both are plain typos, and the sibling adapters carry the same ones, so I am fixing them together for consistency.

This is a pure rename. Java parameter names are not part of a method signature, so overriding getChild and implementing DeleteListener elsewhere are unaffected. Implementers of onDeleteItem can keep their own parameter names. I leave the null-return behavior alone, because it is a separate concern. No test is needed beyond a compile: the adapter should build and return the same children as before.